Profile contour code builds its rounded corners through several different arc-building APIs. There are builders in more than one package, factory-style helpers, and differing setter names such as axis ratio, reference axis, direction and radius. Edges, meanwhile, already come from a single builder in the curve package. The rounded frame profile is one of the places still on an older arc builder. I want its arcs built through the same curve-package API the other profiles use, with identical corner geometry. That way there is one arc builder to maintain, and a semantic difference between builders cannot silently change profile shapes.

RoundedFrameProfile assembles a closed contour from a list of ContourComponent parts. Straight segments come from EdgeBuilder in com.luciad.internal.bim.curve. Each rounded corner comes from ArcBuilder in com.luciad.internal.bim.geometry.contour.segment. That builder is obtained with create() and configured with setCenter, setNormal, setMajorAxis, setAxisRatio(1) and start and end angles in radians. There are four inner corners and four outer corners, so eight arc calls in all. The inner arcs use reverseNormal with reverseScaledSmallWidthAxis. The outer arcs use normal with scaledLargeWidthAxis and share centres with the inner arcs, so the band keeps a constant width.

The need is consistency, not a bug in this file. The neighbouring profiles each reach for a different arc API. RoundedCornerProfile uses this same segment-package builder, but with a center/normal/direction/radius style. RoundedFrame uses a shape.contour ArcBuilder with setReferenceAxis and setAxisRatio. BevelledProfileBuilder uses an ArcFactory with bare center/normal/reference/ratio methods. Only the edges are already unified. The target is com.luciad.internal.bim.curve.ArcBuilder, which sits next to EdgeBuilder and ContourComponent. It is entered through newBuilder() like EdgeBuilder and uses setCenter, setNormal, setMajorAxis, setRatio and setStartAngle/setEndAngle. I am moving every profile onto it together, so this file is one part of a wider switch.

I could add a thin adapter so the old create()/setAxisRatio calls keep compiling. That would keep two arc vocabularies alive, which is exactly what I want to get rid of. A direct call-site change is mechanical here. The import changes, create() becomes newBuilder(), and setAxisRatio becomes setRatio. setCenter, setNormal and setMajorAxis keep the same names, and the angle values stay untouched. The (ContourComponent) casts on each part stay as they are. Removing them is a separate tidy-up and not needed for this move.

The risk lies in semantics, not syntax. The new builder has to interpret the major axis, the normal and the start and end angles the same way the old one did. The sweep direction here depends on the normal: the inner arcs deliberately use reverseNormal to sweep the opposite way from the outer arcs. If the curve-package builder measured angles from a different reference, or swept opposite to the normal, every corner would flip or rotate while still compiling. I still need to look at its build() to confirm that a ratio of 1 yields a circle whose radius is the major axis length. I also need to confirm that angles are measured from the major axis around the normal, as before. The 270-to-360 arcs end at a full turn, so that boundary should behave the same as well.

Other call sites change alongside this one: RoundedFrame, BevelledProfileBuilder and RoundedCornerProfile. RoundedCornerProfile's old direction/radius pair maps onto setMajorAxis/setRatio. Once nothing references them, the older builders in the segment and shape.contour packages, and the ArcFactory, can probably be retired. Whether anything else still imports them needs checking across the project before deleting anything.

A test should build a RoundedFrameProfile with non-zero corner rounding. It should then check that the contour is continuous, with each arc's start and end points coinciding with the endpoints of the adjacent edges. For example, the inner corner B arc from 180 to 270 degrees must meet innerCornerB_UP and the following edge. The test should also check that inner and outer arcs at the same corner share a centre with radii differing by the step width. Comparing the generated points against the previous output for a fixed set of dimensions would pin down that the geometry is unchanged. The case without rounding, which only adds straight edges, should be covered as well.